In PollViewForVideoV2, setContainerWidthByOrientation stores the container's layout params in a local named step2LayoutParams. That name does not describe what the variable holds, so it confuses readers. It should get a clear name. Behaviour must not change.

setContainerWidthByOrientation reads binding.container.layoutParams into a local called step2LayoutParams. It sets the width to parentWidthPx times LANDSCAPE_WIDTH_RATIO in landscape, then calls setGridLayout. Otherwise it uses PORTRAIT_WIDTH_RATIO and calls setLinearLayout. At the end it assigns the params back to binding.container. The "step2" prefix tells a reader nothing about this method, since the object is simply the container's layout params. It probably survives from some earlier structure I can't see the reason for, so I rename it containerLayoutParams to match what it holds.

This is a rename of a local only, kept inside the one function. The ratios, the orientation branch, the grid or linear call and the reassignment all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is called for. Any existing test that checks the container width in landscape and portrait should still pass unchanged.